The boss-lock tooltip on craftable items does not always agree with the actual lock. It shows only the item's own requirement: its item override, or the boss of its own lootbox rarity. Once that one boss is dead, the tooltip disappears, yet crafting can still be refused because an earlier boss in the rarity chain is alive. Players then see no hint and still cannot craft. The tooltip should name exactly the boss that currently blocks crafting. Also, clicking a locked result slot in any crafting menu should be refused on both client and server, with the usual blocked message.

Right now `getTooltipBossText` follows its own rule. After the config, empty-stack and possession checks, it asks `getActualBossRequirementId`. That returns the item's entry in `item_requirements`, or else the `rarity_requirements` boss for the lootbox rarity the item belongs to. If the player has killed that boss, the tooltip is hidden. `getLockInfo`, which decides crafting, walks the progression instead. It uses the override if there is one, otherwise the first unkilled boss of the rarity chain. The two disagree as soon as a later-rarity boss dies before an earlier one, and the comment in the tooltip method even admits this.

Patching the helper to walk the chain would leave two copies of the same rule to drift apart again. So I make the tooltip call `getLockInfo(player, stack)` and return its `requiredBossName`, or null when there is no lock. The config and possession early-outs stay in front. `getActualBossRequirementId` then has no callers, and I delete it. I still need to confirm that `getLockInfo` copes with a null player, because the tooltip path allows one. It probably also returns null for an already-satisfied lock, which is what hides the tooltip.

The second part is the click guard. I add `shouldBlockClick(menu, slotId, player)`, which the new result-slot mixin calls for every click in every menu, on both sides. Because it runs so often, it has to fail fast. It returns false if the config is missing or disabled, if the player is null, or if `getResultSlot(menu)` finds no result slot. Slot ids outside the menu's slot list also return false; that covers -999 for clicks outside the window and any other negative id. It compares the clicked slot with `result.slot` by identity, so only that exact slot counts. It returns false when the result stack is empty, and otherwise asks `getLockInfo` about the result stack.

Returning true on the client as well as the server keeps client prediction from briefly showing the item picked up. The chat message is sent only when the player is a `ServerPlayer`, through `sendBlockedMessageOnce` with the menu name, so the client never tries to message and repeated clicks do not spam. The mixin itself has to be written and registered in the mixin config. I also need to check that the existing result-slot handling does not now report the same block twice.

Tests should cover these cases:
- A player who has killed the item's own rarity boss but not an earlier chain boss sees the earlier boss named in the tooltip.
- An item with an override shows the override boss.
- A player who unlocked the recipe by possession sees no tooltip.
- For clicks, -999, an out-of-range id, a non-result slot and an empty result all return false.
- A click on a locked result slot returns true and sends the message to a server player only once.